The app component still hands out the missed-dose dependency as the old push-handler reminder type, but missed-dose data is now kept by the notifications cache. Code that asks the component for it should receive the notifications cache so it builds and works against the current class.

Today the component keeps a `missedDoseReminderProvider` typed as `Provider<pushhandlers.MissedDoseReminder>`. Its overriding `missedDoseReminder()` accessor returns that type by calling `missedDoseReminderProvider.get()`. Missed-dose handling has probably moved into the notifications package as `MissedDoseCache`, next to the moved `MissedDoseInfo` data class. So the component's declared types no longer match what should be injected. I retype both the provider field and the accessor's return to `notifications.MissedDoseCache`.

I keep the field and accessor names. Callers reach it through `missedDoseReminder()`, and renaming it would spread the change for little gain, even though the name is now a bit misleading. Several things still need a look. The component interface must declare the new return type. Whatever binding builds this provider must supply a `MissedDoseCache`. Callers that used methods of the old reminder must be checked against the cache's API. A test should resolve the component and confirm that `missedDoseReminder()` returns a non-null `MissedDoseCache`.